The collector's task actions use repeated hard-coded string literals for context keys, XML tag and attribute names, and command-line options. A typo in one copy would silently break the handoff between actions. These names should be defined once and shared across the package.

Right now DCFromClassAction publishes its result, which may be null, into the context under the literal "FROM_CLASS_ACTION_RETURN". It does this twice, once in the plain execution path and again in executeXML, because an enclosing action reads the result from whichever context it passes down. The enclosing reader probably types the same literal on its own, so the only thing that ties writer and reader together is matching spelling. The same pattern appears elsewhere: "DEFAULT-ACTION-RETURN", "STATUS_ACTION_RETURN", the DIR_ACTION__ keys, tag names such as "component" and "license", and "-x" for the result file.

I am putting these into one DCConstants class that writers and readers both reference. Every value has to stay byte-for-byte identical, or the XML output and cross-action lookups change. Here that means adding the import and replacing both put calls, while the null check on the context stays as it is. I still need to look at every reader of these keys and confirm it uses the same constant. A test should check that an enclosing action still picks up the from-class result, and that the generated XML tags are unchanged.